The BOCHK direct-connect balance tests miss two real faults. When one request asks for several proxy accounts, the balance response returns only one record instead of one balance per account. When a historical balance query fails, the error text shows the exception's cause rather than the bank's message, so the bank's error code (such as E10001) never reaches the user. I want the tests to check that each account in a multi-account query gets its own balance, and that history errors carry the bank's code.

At present RegionBalanceImpl loops over the Record children of the result and overwrites a single balanceInfo on each pass. It then wraps only that last one in the EBBankBalanceResponse, so a request with two accounts returns one balance. RegionHisBalanceImpl formats its error message with e.getCause(). That drops the bank's own text, which includes codes like E10001, and probably leaves "null" in many cases. The fix in the implementations is to collect every record into a list and return it. The history path should format with e.getMessage(). The existing null check on balanceInfo still works as the "no records" guard, so I keep it rather than testing the list for emptiness.

In RouteBalanceTest I extend the proxy-account scenario. I open a second HKD current account, 808-654321-002, under PROXY_BIC with 70000.00. I build a BankBalanceRequest over both accounts in a mutable ArrayList, because the request may alter the list. I resolve IBalance through proxyHost.service with match, call balance, and assert the current balances in order as 522000.00 and 70000.00. Checking the order as well as the count means each record is tied to its own account, not just counted. In the history-error test I keep the existing prefix check and add that the error contains E10001. The prefix alone would pass even with the cause-based text.

Related fixes travel alongside this. TeleTransferPayImpl guards against a null country lookup, so one payment with an unknown country no longer breaks its batch. The package-id creator resets its counter based on the last six digits of the time. PaymentJobsTest covers the batch case. None of those touch this test file.